The costume fragment's subclasses don't build. The "My" menu screen switches the camera between whole body and face when a BODY or FACE menu is picked. It also records that a menu change asked for a fresh item list, so the list goes back to its top. The shared base fragment holds neither that state nor a way to show the zoom on screen. The base should provide both, so every costume screen behaves the same and the project compiles again.

MyFragment extends CostumeFragment and already reads and writes a zoom mode, calls applyZoomMode() after setting it, and sets a flag meaning a video or list refresh was requested. The base class declares none of these. It has the binding, the adapters and selectMainMenuItem, which requires all three positional arguments. I don't want each subclass to keep its own copy of this state under its own spelling, so I'll put it on the base. That means a zoomMode var defaulting to AvatarMyRoomFragment.ZoomMode.MODE_BODY, since a fresh screen should frame the whole body. It also means an isVideoRequested flag defaulting to false, and a small applyZoomMode() that pushes the current mode to the binding through setZoomMode. Then I rename the subclass's curZoomMode and iVideoRequested to match.

I also give selectMainMenuItem's subIndex a default of -1 so callers that only know the main menu can skip it. The base body only logs subIndex, so nothing there uses the value. Overrides probably need to treat -1 as "no sub menu", and I should check that. A scrollToPosition(position, recyclerView) helper keeps the menu-row scrolling in one place. The layout behind the binding must expose a zoomMode variable, or setZoomMode won't exist, so that needs a look. A test should pin down that the mode starts as body and that applyZoomMode hands the current mode to the binding. It should also confirm that picking FACE and then BODY leaves the mode on body, and that other menu types leave it alone.